When a label carries two QR codes and the user deletes the first one, the second code stays on screen in the preview but goes missing from the printed label. The print path still reads the first code's text, size and position, so what prints is either nothing or stale content in the wrong place. When only the second code is left, the printed label should carry that code, at its size and where the user put it, the same as the preview shows.

In the `Handle.getQR_code() == 1` branch the print path always builds a single QR bitmap from `getQR_code_text1()`. It takes the size from `QR_sizes[Handle.getFont7()]` and places the code at `PrintPositions()[12]` and `[13]`. The count being 1 only says one code is in use. It does not say which one. When code 1 has been deleted and code 2 remains, `getQR_code1()` is probably no longer 1 while `getQR_code2()` still is, and the branch still prints code 1's data.

I'll pick the code inside this branch. The code in use is code 2 only when `getQR_code1() != 1 && getQR_code2() == 1`. Otherwise it stays code 1, so the usual single-code case does not change. From that choice I take the text (text2), the size index (`getFont8()`) and the position slots (14 and 15). I could instead route this case through the two-code branch, but that branch expects both codes and would draw a blank or stale one. In this file the code 1 y offset subtracts 20. I'm not sure that correction applies to code 2, so for the second code I drop it. It still needs checking against how the preview places imageView2. The bounds checks in `prints()` probably need the same selection too, since `setPixels` throws if the code falls outside the bitmap. That needs a look.

The same fix goes into the sibling print activities, which share this shape. A Robolectric test on the T label should add a second code, delete code 1, drag code 2 into code 1's old spot, render the label bitmap, and decode it with ZXing. The decoded text should equal `getQR_code_text2()`.